On the PM search screen, looking up one site's PM changes the adapter's backing list of sites. After that, tapping another row on the same screen can act on the wrong site or on nothing, so users have to reopen the search. Rows should keep pointing at their own sites across lookups.

When a lookup succeeds with getSuccessPM() == 1, PM_Search_Adapter sets GISPm_base_siteArrayList to a fresh list. On a null error it fills that list from the response, and on an error it leaves it empty. That is the list the rows are bound to, so after one tap the adapter's data no longer matches what is on screen. The rows probably read their site from it by position. The response is only needed to pick the site to open, so I pass rc.getGISPm_base_siteArrayList().get(0) straight to showChecklist and leave the adapter's list alone. Refreshing the adapter after each lookup would hide the issue but would still throw away the search results. The empty-result case does not change: get(0) throws, the catch swallows it, and nothing opens. I also update the comment so it matches.

The test currently gets around the bug by reopening the search screen between taps. I want it to tap PMS-101 first and check for the "PM not done" toast, then tap PMS-102 on the same screen and check it shows "Saved By : field1" and "Shelter : OK". That pins down that an earlier lookup no longer damages the rows.